Dropping enemies that activate some time after they are created get disabled before they ever fall. The short grace delay that protects them from the zero-velocity check should count from the start of the drop, not from creation.

In the DroppingEnemy constructor, landed starts false and a 0.1 s timer is registered that sets landed true. The update's zero-velocity check is meant to disable the enemy only once it has landed. Because the timer starts at construction, it has probably long fired by the time onActivate runs R(), Q() and starts the 1.5 s move from A() to A() - 800. So landed is already true on the first frame of the drop, while velocity may still be zero, and the enemy is disabled before it falls.

I'll register the same 0.1 s timer in onActivate, right before the move modifier, so the grace period counts from the drop. I'll keep landed = false and killable = false in the constructor and update the comment to say the 0.1 s runs from the drop. onActivate does not reset landed itself, so what happens if an enemy is activated more than once still needs a look. A test should create a dropping enemy, wait well past 0.1 s, then activate it and check that it actually moves down and is not disabled on its first frames.